After a barrel is removed, either with /removebarrel or by breaking its block, the same spot cannot become a barrel again. The plugin still treats the location, and its item frame, as a barrel. A re-created barrel there should start fresh, with an amount of zero.

Right now, removing a barrel deletes its row from the framebarrels table. In the removal path the code even says FrameBarrels.Barrels and BarrelFrames are left unchanged. The break listener also drops the frame entities and the database row, but not the in-memory entries. Because the location stays in FrameBarrels.Barrels, later /barrel or break logic probably still sees a barrel there that has no row behind it, and a stale frame entity id stays in BarrelFrames. I could rebuild those sets from the database after each removal, but removing the specific entries is cheaper and fits the existing structure.

The listener deletes the row only after the frame scan, because getID needs it. So I drop each matching frame's id as its entity is removed, and drop the location after removeFromDatabase. In remove(Player, ItemFrame), I forget the frame only if the location is really gone, since removal can be refused for lack of permission. Tests should cover both paths. After /removebarrel, /barrel on the same chest should report "Barrel created!". After breaking, re-creating at 30 90 0 should give amount "0".